The per-placement ad loader is called NativeAdManager2, and its load entry point is loadAd2. Both names suggest a second version of NativeAdManager, which is the singleton that owns these loaders. In fact the class loads a single placement. This makes NativeAdManager, the listener interface, the network listeners and the tests hard to read, and the "2" in the method name carries no meaning.

Please give the class and its load method names that describe what they do. Behaviour must not change: same loading, throttling, callbacks and visibility handling.

NativeAdManager keeps a HashMap from config id to one loader per AdPlacementConfig. It builds these in a loop over config.getPlacements(). It drives them from refreshLoadersOfType, refreshNonDialogLoaders, hasChatAdaptiveAd, loadAllAds and applyAdVisibility. The loaders report back through AdEventListener.onAdLoaded, which NativeAdManager implements. The loader's class doc already describes it well: it loads one ad placement from the network its config type selects, and it tracks a throttle state in the config load count. Its name, NativeAdManager2, says none of that, and its main method, loadAd2, has a suffix that means nothing.

The fix is a pure rename. The class becomes PlacementAdLoader, matching its own class doc and its one-placement scope. loadAd2 becomes loadAd. I prefer this to folding the loader into NativeAdManager, or to making it an inner class. The separation is useful as it stands: one object per placement with its own loading and notLoaded flags and its own SDK loaders, and a manager that only routes. Merging them would mix per-placement state into the singleton.

Inside NativeAdManager I also fix the local names that the old naming pulled along. The loop variables called loadedAd are map entries of loaders, not loaded ads. That is confusing because a separate loadedAds map exists, so I rename them to entry. In applyAdVisibility the local adManager becomes loader. The logic stays exactly as it is. refreshLoadersOfType still skips stored type values at or past AdType.values().length before indexing the enum. loadAllAds still iterates over a copy of the map and calls scheduleDismiss. applyAdVisibility still calls onShownAgain when the ad becomes visible and releaseHandler when it is hidden.

Other places must follow in the same step, or the build breaks. The onAdLoaded signature in AdEventListener changes, and its parameter becomes loader. Inside the loader, the three callback sites that pass NativeAdManager2.this now pass PlacementAdLoader.this. SmaatoAdListener and YandexLoadListener keep a final owner field and take it in their constructors, and both types change. The comments in the loader that mention loadAd2 need updating too: the class doc on throttle states, the doc on the loading and notLoaded flags, and the note on scaling server seconds to milliseconds. Otherwise they point at a method that no longer exists.

A few things still need a look. The loader might already have a method called loadAd, which would clash or silently overload. Something might refer to the class by its string name, such as shrinker keep rules or a reflective lookup. Any other AdEventListener implementers or callers of loadAd2 outside these files must be renamed too. The compiler catches the typed references, but it cannot catch rules or strings that name the class.

For tests, the existing NativeAdManagerTest case already pins down the behaviour I care about, and it only needs the new names. It builds a loader for a bigo-native placement with a requestShowPeriod of 3600000 and calls loadAd. It asserts that the loader is loading, then idles and asserts it is not. It then calls loadAd again and asserts it is still not loading, because the show period throttles the second request. Keeping that sequence intact under the new names is the check that the rename left behaviour unchanged.